The intent helpers can share plain text, but there is no way to hand over a prepared share intent, such as a template share, and open the system chooser for it. There is also no one-call way to share the recommend-a-friend text with an app link. New screens like the inspiration stream and the share list need both, and each result has to come back under the caller's request code.

Today this file offers startRecommendAFriendShareIntent and startShareText. startShareText passes text to startDeeplinkShareIntent with a request code. The inspiration stream navigator wants to share a template through an Intent that is already built, probably by BringShareTemplateHelper, and text-only helpers can't take that. So I'll add startShare(activity, requestCode, shareIntent). It wraps the intent in Intent.createChooser, using R.string.SHARE_CHOOSER_TITLE as the title, and calls startActivityForResult so the caller's request code comes back. The navigator uses 123 for both template and post shares.

For recommending a friend, I'll add startTellYourFriendsShare(activity, dynamicLink, requestCode). It formats RECOMMEND_FRIEND_ACTIVATOR_SHARE_TEXT_ANDROID with the link and reuses startDeeplinkShareIntent rather than building a second text-share path. The share list code probably calls it, but that still needs a look. Tests should check that the chooser wraps the exact intent passed in, that the request code is kept, and that the link ends up in the formatted text.